Disabled styling across the theme components uses a hard-coded 0.38 opacity that is copied into each component, and divider opacity is handled the same way. One tweak means hunting through every file. These values should come from a single shared theme definition, so that every component stays consistent.

In NestedMenuAccordionItem, a disabled row's text colour is ThemeColors.textMuted copied at alpha 0.38f. That check comes before isSelected, so a disabled row stays muted even when it is selected. TreeNodeItem, TabStrip, Dropdown, SegmentedControl, Chip, Menu and ComboBox repeat the same 0.38f. Menu and ComboBox also repeat 0.12f for their divider colour. Nothing ties these copies together, so one component could drift from the others without anyone noticing.

I am moving these values into the tokens package next to ThemeColors, as an Alpha object with Disabled and Divider entries. Other tokens already live there under names like ThemeColors and ThemeDimensions, so this follows the same pattern. In this file I add the import and swap the literal for Alpha.Disabled. The branch order stays as it is.

Alpha.Disabled has to equal 0.38f exactly so that nothing changes visually. A test should pin that value and check that a disabled, selected node still gets the muted colour. Chip's selected background still uses a literal 0.12f, and that probably deserves a second look later.